The fragment response adapters in com.cyneria.api.fragment are written against packages named dc and zb, calling members like x1, I0, j, a_4, b and c whose meaning is unclear from the code. This makes the adapters hard to read, review and extend, and ties them to helpers other than the Apollo runtime API that the rest of the GraphQL code is expected to use. The adapters should be expressed directly in Apollo's public API. Parsing and serialization must behave exactly as before: same keys, same nullability, same handling of fragments.

Today the adapter for BookingManagementPage, and its nested section and tracking-data adapters, read keys with reader.x1(RESPONSE_NAMES) and write them with writer.I0. Strings are parsed with b_2.a_4. Nullable fields go through b_2.b(...), and nested objects through b_2.c(Adapter, true). The fragment-bearing adapters call reader.j() after the __typename loop so the fragment adapter can read the object again from its start. None of these names say what they do. The types in the signatures (f_2, g_2, a, v_2) are equally opaque, so someone changing a field has to guess which call handles nulls and which one buffers.

Each of these corresponds to something in the Apollo runtime. x1 is selectName, I0 is name and j is rewind. a_4 is StringAdapter, b(...) wraps with NullableAdapter, and c(..., true) is ObjectAdapter with the buffered flag. The signature types are JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api and its json subpackage. Every call site then names the runtime API directly.

For the four signature types I'll import them under aliases matching the current short names rather than rewriting every fromJson and toJson signature. That keeps the change to imports and call sites and leaves the method shapes alone. The alternative would be a small local shim that keeps the odd names pointing at Apollo. I'd rather not do that, because it keeps the indirection that makes this code hard to follow. The value adapters (StringAdapter, NullableAdapter, ObjectAdapter) get their real names, since those are the calls people read.

Behaviour has to stay identical, so a few details matter. heading and ctaText stay on the bare StringAdapter, and every other field stays wrapped in NullableAdapter, matching the constructor types. Each section adapter keeps the true flag on ObjectAdapter in both fromJson and toJson. The rewind after the __typename loop depends on the object being buffered. The rewind must still sit between that loop and the call into EmptyStateSectionImpl_ResponseAdapter, PrimarySectionImpl_ResponseAdapter, FallbackSectionImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. The key strings passed to writer.name must remain spelled exactly as in RESPONSE_NAMES. A few comments still refer to b_2.b and reader.j(), and they probably deserve a touch-up so they match the new calls.

The same pattern runs through the sibling fragment adapters. PaymentComposerIconData, BrowsePageItem and StatusIndicator get the same import block and the same call mapping. In StatusIndicator, BackgroundColor_ResponseAdapter is project code and stays as it is. Other adapters in the package probably need the same treatment so nothing still imports dc or zb. I'll also need to check that the Apollo api artifact is a declared dependency of the module.

A test should round-trip a BookingManagementPage through toJson and fromJson, with some sections null and some present. It should pin down several things. All nine keys are written even when their values are null. Keys read correctly in a shuffled order. Each section's __typename and fragment fields both come back, which shows the rewind still works. The tracking-data objects should get the same coverage through TrackingDataFields.